The screens that open the shared popup, or that chain into one another for results, pass bare numbers around. The popup mode, the request code and the mode of the history-detail screen are written as 307, 301, 302, 304, 309, 5000 and 5001, and the echoed tag as strings like "data", "s" and "e". Each of these numbers and strings has to agree between the caller, the popup and the result handler. A typo in any one of them breaks a confirm or cancel flow without any error. All callers should refer to these values by name, taken from one shared place, so the pairs cannot drift apart.

Today MyHistoryDetail switches on ST being 5000 (history view) or 5001 (reservation view). In the reservation case it opens PopupComm with ST 307, tag "data" and the reservation as "data", and passes 307 as the request code. onActivityResult then checks for request code 307 and the "data" tag before it sends RESERVE_CANCEL. MyChargerList builds the same 307/"data" popup from the L1 button. On CHARGER_CONTROL failure it also launches MyHistoryDetail with ST 5001 and request code 5001. ChargerPhoto, PrivteSetting and QrDetail hard-code the same popup numbers and tags.

The problem is that one contract is spelled as duplicated literals across at least five activities. The comments already try to explain what 307 and 5001 mean. The log lines say "POPUP_DIALOGYN" while the code compares against 307. Naming these values in AppSt, which these screens already use for helpers like bitmapToByteArray, puts the meaning in the code. I considered a per-screen private constant or an enum. A per-screen constant would still leave the values duplicated. An enum does not fit an int extra and an int request code without conversion. Plain static final constants drop in with no behaviour change.

The numeric values must stay exactly as they are. PopupComm probably branches on the ST extra, so it should get the same treatment, and I still need to check how it reads ST. The tags have to match what PopupComm echoes back. QrDetail's "s" and "e" need their own names, separate from "data". PrivteSetting's empty branch for 303 also gets a name, even though nothing launches it in the code I'm touching.

Nothing should change at runtime. A test should check that each constant holds its old literal value. It should also check that confirming the reservation-cancel popup from MyHistoryDetail and from MyChargerList still sends RESERVE_CANCEL. Another check is that MyChargerList still drops the row on the ST_RESERVATION result without sending a second request.